The alarm scheduling code carries defensive handling for start and stop times that should never be malformed, plus a special case for equal start and stop. This extra code hides mistakes and adds clutter. The stored values are always written in "H:m" form by the water reminder screen. I want the parsing and window check reduced to the plain path, so that a bad stored value shows up as an error instead of quietly becoming a default.

Right now `setAlarm` reads NOTIFICATION_START_24 and NOTIFICATION_STOP_24 with defaults "8:0" and "22:0". It passes each to `minuteOfDay` along with a numeric fallback of 8 * 60 or 22 * 60. `minuteOfDay` splits on ":", trims both parts, parses them and catches any exception to return that fallback. So a corrupt preference silently turns into the stock window. `inWindow` also returns true up front when start equals stop.

I'll drop the fallback parameter, the try/catch and the trims. `minuteOfDay` then becomes a split and two `Integer.parseInt` calls. A value without a colon will throw ArrayIndexOutOfBoundsException, and one with spaces or letters will throw NumberFormatException. I keep the Pref defaults, so an unset key still parses.

For `inWindow`, I remove the start == stop shortcut. The spanning branch that handles a stop before the start probably treats minute >= start or minute < stop as inside. When start equals stop, that condition holds for every minute, so "whole day" likely still comes out the same, but I need to confirm that branch before relying on it.

Tests should cover:
- "8:0" parsing to 480, "22:0" to 1320 and "0:0" to 0.
- `inWindow` being inclusive at start and exclusive at stop, in both the normal and the midnight-spanning case.
- Equal start and stop returning true.
- A malformed string now throwing instead of falling back.